When the backend answers a live-program request with retcode 0 but "data" is null, or when a channel's entry inside data is null, loading the live program crashes. It should not. The caller should still get its answer, and no current program should be attached to that channel.

In the onResult handler, the check that gates processing is json.has("data"). That check passes when data is a JSON null, and then jsonData.names() runs on a null object. The same kind of failure happens further in. For each channel, jsonData.optJSONObject(channelId).optJSONObject("current") is chained directly, so an entry like "ch-1": null throws before the existing null checks on channelData and currentData are ever reached. My plan is to gate on optJSONObject("data") being non-null, which rejects both a missing data and a null one. I also want to split the per-channel lookup so that a null entry gives a null currentData. That path then falls into the existing skip, and no placeholder is written, which matches the comment there. I'd rather do this than wrap the whole handler in a try/catch, because a try/catch would hide other errors.

What the callback receives in each case needs a look. The test expects the first answer to still carry retcode 0 and the second to contain "ch-1". The test should serve both payloads from a local server and assert those results. It should also check that getGlobalChannelById("ch-1") never gains "currentProgram".